The Oppo ad channel leaks ads and hides failures. On destroy it releases only the reward video ads; the splash and landscape splash ads stay alive and the maps keep their entries. When loading a splash or video ad throws, the exception is only printed, so callers never get a failure callback and may wait forever.

Today the destroy routine walks mRewardVideoAdMap, calls destroyAd on each entry and logs it, but never clears that map. It does not touch mSplashAdMap or mLandSplashAdMap at all, so those SplashAd and LandSplashAd instances keep their resources and stay referenced after the channel is torn down. I'll clear the reward map after its loop, then destroy and clear both splash maps the same way. Destroying every entry before clearing matters: clearing alone would drop the references without releasing what the SDK objects hold.

The splash and reward video load methods catch Exception and only call printStackTrace. The abstract base already reports failures through onSplashAdFailed and onVideoAdFailed, so the catch blocks should call those. For the splash I'll pass TAG, code 1 and e.toString(), since getMessage can be null. For video I'll pass TAG and e.getMessage(). A test should force an exception during load and check that the failure callback fires once. It should also check that after destroy all three maps are empty and each ad had destroyAd called.